When I play the web app with the run example, the output has only "EVENT" lines. Anything the app hands to another app, such as a share, a launch or a custom tab, leaves no trace. Neither does anything it sends to print. So I can't tell from a run whether a launch or print request actually produced the right intent or document. I want the run output to show every intent given to another app and every print job, in a form I can read and compare. Each print job should also keep its PDF on disk so I can inspect it.

Right now RunContainer makes an anonymous ContainerHost and overrides only onEvent, which prints each event as "EVENT {json}". ContainerHost is gaining a record of the intents handed to other apps and of spooled print jobs. Going by its new doc comment, it will keep `intents` and `printJobs` lists, and its loop will call spoolPrintJobs. I'm assuming it exposes onIntent and onPrint hooks that the run example can override in the same way as onEvent. How those hooks get called needs checking in ContainerHost itself. The nearby LaunchAppComponent work, where data now goes through toString instead of a String cast, means launch requests can carry JSON objects. That makes it more useful to see the exact intent that comes out.

So in the anonymous subclass I override onIntent and onPrint. Each one calls super first, so the host's own bookkeeping still runs, and then prints "INTENT {json}" or "PRINT {job}". The print job is already a JSONObject, so it prints as it is. The print path depends on a shadow, ContainerHost.PrintSpooler, and Robolectric installs that through @Config(shadows = ...) on the test class. Without it, PrintManager would not reach the spooler, so I add the annotation and import Config. I update the class javadoc to name the two new line types and the PDFs under target/run/.

An Intent's toString is lossy. It shortens fields, and it hides extras unless you ask. So I write a json(Intent) helper. It includes action, data string, type, package, component as flattenToShortString, and categories as a JSONArray, leaving out any of them that is null. It writes flags in hex only when they are nonzero, so an ordinary line stays short. Extras always appear as an object, empty when getExtras() is null. I'd rather have a fixed field set than dump whatever the bundle has, because scripts comparing runs need stable keys.

Extras values need recursion. A chooser wraps its target in EXTRA_INTENT, so an Intent value is rendered through json again. Arrays, including primitive ones such as int[], go through java.lang.reflect.Array, which handles every array type with one branch. Iterables such as ArrayList<Uri> become JSONArrays. Numbers and Booleans pass through unchanged. Everything else, including Uri, Parcelables and null, becomes String.valueOf. That means null shows up as the string "null", which I accept for readability. A JSONObject.NULL would be more exact, but it is not worth a special case here.

JSONObject.put declares JSONException, and an odd value could throw somewhere else. The helper catches Exception, prints an "INTENT (unprintable)" note, and returns whatever it had built so far. That matches the existing "EVENT (unprintable)" behaviour, and one bad intent will not end the run. Because json is called recursively, a nested failure prints its note and leaves a partial object in place.

To check this, I'd play an events file that does a launch and a print. I'd confirm one INTENT line per intent, with the extras nested correctly, including a chooser's inner intent. I'd also confirm one PRINT line per job and a PDF written under target/run/. Finally, the EVENT lines should be unchanged.